When a prescription for tea drinks (drug type 6) fails audit, the revision screen opened from the order list's prescription entry gets a bean with no drug type and no drugs. The doctor cannot see or edit the tea drinks and resubmit them. The tea-drink prescription should carry over to the revision screen the same way patent medicine does.

In OrderchufangAdapter, the click handler builds a ZhongyaoXiyaoBean from the message and branches on getDrug_type(). Types 1 and 4 go one way. Type 3 sets zxtype "zhongchengyao", the yongfa administration, empty advice fields, gongji 1, dayji 0 and jici 0, and converts each drug into a XiyaoBean. Type 6 matches no branch, so the bean leaves with no zxtype and no drug lists. Tea drinks have the same shape as patent medicine, one list of XiyaoBean with fixed counts. So the cleanest fix is to widen the type-3 branch to include "6" and set zxtype "daichayin" for it. A separate copy of the branch would duplicate the conversion for no gain. The comment describing which types use the fixed counts needs to name type 6 too.

The revision screen has to recognise "daichayin". It should open the tea-drink picker and accept that picker's result code. OrderInfoAct has the same gap in its own copying and needs the same widening. A test should go through the revision screen with a type-6 prescription. It should check that the existing tea drink shows up, a newly picked one is added next to it, and both drugs are in the body sent to updatePrescriptionByOrderNum.